The report-type toggles in the Form 10 click listener point at checkbox fields that the screen's binding probably no longer exposes under those names, so the listener breaks. The three report options, Update, Rejected and Terminate, must stay mutually exclusive: choosing one checks it, clears the other two, and records the matching report type on the activity.

Today `Form10ToggleListener.onClick` handles three report cases in its switch. Case 3 checks `cbUpdateReport` and sets `reportType` to "Update". Case 4 checks `cbRejectedReport` and sets it to "RejectedReport". Case 5 checks `cbTerminateReport` and sets it to "TerminateReport". Each case also clears the other two boxes. The binding this listener holds probably now names these views differently. The update box is probably `tvLblPrice`, the rejected box `spItemWiseDiscountTypex`, and the terminate box `tvLblOne`. Those names are unclear and do not read like checkboxes, so I keep the explicit `(CheckBox)` casts.

I could rename the ids back in the layout, but that would ripple into every other user of that binding. Instead I only repoint the references here. I need to be careful with the mapping, because one slip makes a case check the wrong box or leave two boxes checked. I still need to confirm that each of these fields really is a CheckBox at runtime, or the cast throws. The report-type strings stay exactly as they are. A test should click each of the three toggles and check two things: exactly one box ends up checked, and `activity.reportType` holds the matching string.